Tapping a locked picture in the library can crash the app when the adapter has no category set, because the unlock branch reads the category unguarded. That tap should open the ordinary unlock dialog instead. The unlock dialog's click listener also needs a way to reach this adapter.

When a locked item is tapped and the first branch does not apply, the adapter calls category.contains("hard") and picks unlockDialog.show(0) for hard categories or show(600) otherwise. The adapter can probably be built without a category; the test constructs it with only an activity and a number. In that case category is null and the call throws. A null category is not a hard category, so I add a null check in the same condition and let it fall through to show(600). I do not default category to an empty string at construction, because other uses of the field may treat null differently, and guarding at the point of use keeps the change local.

Separately, the unlock dialog's listener (UnlockClickListener) needs a handle on the adapter. I add a small final inner class, next to OnItemClickListener, that exposes the enclosing adapter as a public final field. It being an inner class ties each handler to one adapter instance. How that listener uses the handle still needs a look. A test should tap a locked item on an adapter with no category and check that nothing throws and the non-hard dialog path runs.